The after-sale test class spells out fully qualified class names inline in its helper methods. The list adapter is cast through the full com.ixvera… package path, and the fragment loop names androidx.fragment.app.Fragment in full. This makes the helpers noisy and harder to read than the rest of the test code. The cleanup should leave the helpers reading with short names, the same as other tests in the suite, while their behaviour stays exactly the same.

Right now the rows helper gets the RecyclerView with id rlv_goods from a page's view. It casts its adapter through the full package path of AfterSaleServiceAdapter and returns getData(). The page helper walks the activity's support fragment manager, declaring each element as androidx.fragment.app.Fragment. It returns the AfterSaleServiceFragment whose "position" argument matches. Nothing is broken. The inline qualified names are just clutter that hides what the helpers do. The file already imports other classes from the same ui.home packages (activities, beans, the fragment), so qualifying only these two is inconsistent.

I'll add imports for androidx.fragment.app.Fragment and the adapter class, then use the short names at both sites. First I need to confirm nothing else in the file declares or imports a different Fragment or AfterSaleServiceAdapter that would clash. A conflicting simple name is probably the only reason anyone would have qualified them. The ambiguity is worth checking, though the file's import of AfterSaleServiceFragment has a different simple name and cannot clash with Fragment. The alternative of dropping the cast altogether doesn't work: getData() belongs to the adapter subclass, not RecyclerView.Adapter, so the cast has to stay. The lookup logic, the instanceof check and the argument key are all unchanged. No new test is needed. The existing after-sale tests should still compile and pass, and that shows the cleanup is purely cosmetic.